When a static Wi-Fi IP configuration has no gateway filled in, applying it still gives the network a gateway, which is wrong. An empty gateway should leave the gateway unset, as the DNS entries already do, so gateway-less static setups behave correctly.

Right now the static configuration path always calls setGateway with InetAddress.getByName(wlanConfig.getGateway()). For a null or empty string, getByName does not fail. It returns a loopback address, so a user who leaves the gateway blank ends up with loopback as the gateway on newStaticIpConfiguration. The DNS fields just below are already guarded with TextUtils.isEmpty. The ipAddress is also left unset when createLinkAddress returns null. I'll apply the same TextUtils.isEmpty guard to the gateway and skip setGateway entirely, so the field keeps whatever default the new object has. I don't want to pass null through setGateway, because its behaviour with null probably needs a check first.

A whitespace-only gateway still reaches getByName and would likely throw. That matches how dns1 is treated, so I'm leaving it alone. A test should cover three cases: an empty gateway and a null gateway, each giving a configuration with no gateway set, and a valid gateway still being set as before.